The main navigation graph is out of step with the sibling graphs, which now use the Compose Destinations spec types directly. It still declares its start route, destination list and default transitions with types that no longer line up with those graphs or with the library's interfaces. It should match them so the whole graph tree builds and runs under the library's nav host, with the library's standard fading transitions.

MainNavGraph already extends BaseRoute and implements TypedNavGraphSpec<Unit, Unit> and Direction. But its members still follow the older shape. startRoute is typed as TypedRoute<Unit> even though HomeNavGraph, its value, is now a DirectionNavGraphSpec. I'll declare it as TypedNavGraphSpec<Unit, Unit>, which states precisely that the start is a nested graph, just as the sibling graphs type their destination start routes as TypedDestinationSpec<Unit>. Both are probably still available on the narrower type, but I want the compiler to confirm it. The destinations getter returns a raw List<DestinationSpec>. In the library DestinationSpec is generic, which is why HomeNavGraph, SettingNavGraph and SearchNavGraph all use List<DestinationSpec<*>>, so this graph needs the same star projection.

For transitions, the graph points at DefaultNavTransitions from app.navigation.transitions. The simplest way to match the library is its own DefaultFadingTransitions rather than a project-local object. This is a visible behaviour change: screens in this graph will fade. I still need to check whether anything else relies on DefaultNavTransitions before deciding its fate. The nested graphs declare defaultTransitions as null, so they keep deferring to the parent. A test should pin down that the graph resolves with "main" as its route, that HomeNavGraph is its start route, and that navigating into it starts at the home screen.